When several older settings directories for the web app extension exist, the migrator picks whichever directory it happens to see last in the listing, not the one with the newest version. Migration should always import settings from the highest-versioned prior directory, so users keep their most recent configuration.

In the loop over `subdirs`, every directory whose name parses to a `candidateVersion` (either through the "system" prefix form or the `extension + "."` form) overwrites `latestUrl`. So "latest" actually means "last visited", and that depends on the order `subdirs` comes back in, which probably isn't guaranteed to be sorted by version. For example, a 12.2 directory listed before a 12.10 directory works only by luck, and any other ordering can migrate stale settings.

I'll track a `latestVersion` beside `latestUrl` and only replace both when the candidate compares strictly greater using `Version.compareTo`. I prefer this to sorting `subdirs` first because it needs no extra pass and no name-to-version mapping. It also uses the same version parsing the loop already does. If two directories parse to equal versions, the first one seen is kept. Unparseable names are still skipped as before. A test should give an unordered set of versioned directories and check that the highest version wins, with multi-digit components such as 2 against 10.